Two comments in the portrait test activity sound unsure of the adapter's results. They hedge with "if the adapter sums signed amounts that way" and "if getTotalCost sums them". The comments should state the expected values plainly, so that someone checking the screen knows what the expense, income and total fields should show.

The activity fills its views from adapter getters. Utils.formatMoney gets adapter.getExpenses() for the expense field, and total.setText gets adapter.getTotalCost(). The comments beside these calls give expected figures but add conditional clauses. That makes them read as guesses. The expenses comment also says "expenses are 1000", while the signed amount is probably negative. I plan to state the values directly: income 3000 and expenses -1000 for the entries set up earlier, and 400 for four details of 100 each.

This only touches comments, so the code path stays as it is. Before I write -1000 as fact, I still need to check how getExpenses sums signed amounts and that getTotalCost adds up the detail costs. Otherwise the corrected comments would be just as wrong as the hedged ones. A useful test would set the same items on the adapter and assert 3000, -1000 and 400 from the getters.